Phone numbers typed into the dialer are formatted by a home-grown as-you-type routine. Its state machine sits inside the text watcher and reaches into the formatter's internal buffers and flags. It copies logic that the standard phone number library already provides, is hard to follow, and can drift from how numbers are formatted elsewhere in the app. Dialed input should be formatted exactly as the library's as-you-type formatting does for the user's region, with Belarus still using Russian rules. Typing, pasting and deleting should keep working as they do now.

Today, for each non-separator character, formatInput pulls a PhoneInputFormatter and drives it from outside. It appends to rawInput, accumulatedDigits and nationalNumber, and accepts a plus sign only as the very first raw character. It normalizes Unicode digits to ASCII and switches formatting off on any other non-digit. It then branches on ableToFormat, inputHasFormatting, hasCountryCode, the digit count and possibleFormats to decide the text. Under three digits it returns the raw input. At exactly three it picks between the national prefix path and the international one. Later it tries the accumulated digits, then matching, then the template, then the raw input. Several branches reset the formatter's fields by hand and continue the loop.

That is the library's as-you-type algorithm written out again, spread between the watcher and the formatter class. Every shortcut or reset that differs from the library is a place where dialer formatting can disagree with the number handling done elsewhere. The rest of the app already works with the library's parsed numbers, and the background loaders now produce region labels from parsed numbers. The simplest correct move is to hold an AsYouTypeFormatter and feed it each non-separator character through inputDigit. The library then owns all of that state.

I could instead move the state machine into PhoneInputFormatter behind one method, which would at least stop the watcher touching internals. But that still leaves a copy to maintain against the library's metadata, so I prefer to drop it entirely. The rest of the watcher already uses only clear() on deletion and the formatted string that comes back, and AsYouTypeFormatter offers both. So the append path, the re-run-from-zero path and the check that a deletion doesn't reformat back to the same text stay as they are.

Edge cases I need to keep. Separators are still filtered by PhoneNumberUtils.isNonSeparator before they reach the formatter, so spaces and dashes it inserted are not fed back in. A leading plus and non-ASCII digits now depend on the library's handling, and I expect it to behave like the old code; a test should confirm that. When no region is cached, getFormatter falls back to DialerUtils.initCountryIso(), and "BY" is still mapped to "RU" before the formatter is built. The prefix checks now use StringsKt.startsWith with ignoreCase false. That keeps them case-sensitive, though I should still check that TextMatch.startsWith was also case-sensitive. For dial strings this hardly matters either way.

Around it, the formatter comes from MyApp.getPhoneNumberUtil() instead of the rules object. The region comes from DialerUtils.countryIso. The constructor's background warm-up checks MyApp.phoneNumberUtil and still starts ClearListTask(3), whose class now lives in the scheduling package. I should check that getPhoneNumberUtil loads the util synchronously if that warm-up hasn't finished yet, so the first keystroke doesn't fail. Once nothing else refers to PhoneInputFormatter, PhoneNumberRules or TextMatch, they can go.

Tests should type digit sequences for a few regions and check that the watcher's text matches what the library's formatter gives for the same input. They should cover a leading plus, a plus typed after digits, and full-width or other Unicode digits. They should cover deleting from the end, editing in the middle, pasting a formatted number, and the case where lastText is a prefix of the new text. A region of "BY" should produce Russian formatting.